The parameter properties dialog accepts an implementation class that is an interface, is abstract, or does not derive from the declared type. It should reject such entries with a clear message. Separately, saving a map parameter can fail when its entries panel was never built.

In the validation path, the dialog already checks the main type and shows a "Invalid parameter properties" message when something is wrong. It never loads the implementation class from jTextFieldTypeImpl, though, so a bad implementation class slips through. I load it through parent.mapperClassLoader and reject it in three cases: it is an interface, Modifier.isAbstract reports it abstract, or classType.isAssignableFrom(classTypeImpl) is false. I reuse the existing dialog style and return false, as the neighbouring checks do. A missing class probably raises an exception that the surrounding try already handles, but that still needs a look. Modifier also needs to be imported if it isn't already.

For map attributes, the save logic calls loadEntries on dynamicMapPanel or hashPanel, depending on jCheckBoxDynamic. Either panel can be null when it was never built, so I guard each call. Tests should cover three things: an abstract implementation class is rejected, an unrelated concrete class is rejected, and saving a map without a built panel does not throw.